The room measurement edit state names its values "primary" and "secondary" (`primaryMeasurement`, `secondaryRoom` and so on) and calls the selected user and device a "listener". Only the class comment says that primary means before the edit and secondary means after. Anyone reading the view model's update logic has to keep that mapping in mind, and "listener" suggests a callback, which this value is not. The class should name its values for what they are: the config and unit before and after the edit, plus the selection the update is sent for. Behaviour must not change.

RoomDetailsState stores two DeviceConfigUpdate values and two MeasurementUnit values, all passed in the constructor. It also holds a mutable DeviceViewModel.DeviceSelection that is set through setListener. In the view model's room update path, which probably takes this state, the code does two things. It saves the unit preference when getPrimaryRoom differs from getSecondaryRoom. It calls fetchFiltered with the secondary measurement when the arenas differ. Otherwise it posts the secondary measurement back as a Result. Every one of these reads depends on the reader knowing the primary/secondary convention, and the "listener" holds auth and device, not a callback.

I'll rename the fields, constructor parameters and accessors to oldConfig/newConfig, oldUnit/newUnit and selection, and trim the class comment so it no longer has to define the convention. I'm keeping the setter rather than moving the selection into the constructor. Callers probably build the state first and attach the selection afterwards, and changing that would go beyond a naming fix. The constructor keeps the same argument order, so existing call sites stay correct. Only the reads need new names.

DeviceDetailsState uses the same scheme, including the odd plural getPrimaryDevices. It should move to oldDevice/newDevice/oldConfig/newConfig/selection at the same time so the two state classes read alike. In DeviceViewModel, renameDevice, renameDeviceRequest and the room update all switch to the new getters. The local `listener` variable in the room path becomes `selection` to match. Any other place that calls setListener or the old getters still needs a look, because those will stop compiling until they're updated.

This is a pure rename, so the behaviour must stay identical. The unit preference is still written as the new unit's ordinal only when the units differ. The remote call still goes out only when the arenas differ, and otherwise the new config is echoed back as a success. A test should pin the direction: the first constructor arguments come back from the old getters and the second from the new ones. It should also check that a changed unit with an unchanged arena saves the preference without a remote call, and that a changed arena sends newConfig using the selection's token and device id.